Opening the gallery screen replaces the app-wide crash handler with one that only prints the stack trace. After that, a crash anywhere in the app is swallowed instead of ending the process, and the change lasts after the gallery closes. Also, on the first image the left arrow still shows. Crashes should reach the platform's handler again, and the left arrow should hide on the first image.

In onCreate, GalleryActivity calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that only calls e.printStackTrace(). Whatever handler was installed before, usually the platform's, which kills the process, is dropped. Since the default handler is process-wide and onDestroy never puts it back, every uncaught exception from then on is logged and ignored, leaving the app in a broken state. I keep the logging but save the previous handler in a field before replacing it, forward each exception to it when it is non-null, and reinstall it in onDestroy. I could remove the override outright, but keeping the stack trace while still delegating changes less. A test should install its own default handler, open the gallery, fire an exception through the current default handler, and check that the original handler received exactly that throwable.

The navigator check is a separate off-by-one. pos is probably a zero-based index into galleryImage, but ivLeftNavigator is hidden only when pos == 1. That leaves the left arrow visible on the first image and hides it wrongly on the second. Comparing with 0 fixes both.